When a page script in the in-app browser asks to copy a URL to the clipboard, nothing happens today: the deferred-action runnable has no handling for that request. Users expect the URL to land on the system clipboard as plain text so they can paste it elsewhere.

The runnable a0_2 switches on a type value and runs one deferred action on its targets. The case I can see takes an EditText and shows the soft keyboard through InputMethodManager. No case handles copying, so when the page script's copy request is routed here with a new type, it falls through and is dropped. I am adding a case 4 that reads the URL from `second`, which I assume holds a String for this kind.

For the context I use the application held by MainThreadPoster.app rather than a view's context, because this action has no view among its targets. I get ClipboardManager from Context.CLIPBOARD_SERVICE, guard against null just as the keyboard case does, and call setPrimaryClip with ClipData.newPlainText("url", …).

Whoever posts this kind still needs a look. It must pass a String in `second`, and it must post on the main thread. A test should confirm that kind 4 puts the exact URL on the primary clip with the "url" label, and that the existing keyboard case behaves the same as before.